The live-list code compares item types against bare numbers, so checks read as "type 1" and "type 2" rather than live and banner. This is easy to get wrong when types change. Make these checks use the named LiveInfo item types so each branch says what kind of item it handles.

GridNormalDividerItemDecoration checks whether an item's getItemType() equals 1 before walking the list to decide alternating full or half side spacing. Inside that walk it also compares each item's type with the literal 1. The same literal 1, and 2 for banners, appear in the span-size lookup, the padding-top and divider-top decorations, the adapter's view-type mapping, the banner listeners and the auto-open logic. LiveInfo already has an ITEM_TYPE_AUDIO_HALL constant that the adapter uses, and its own field comments say 1 is ITEM_TYPE_LIVE and 0 is ROOM_TYPE_AUDIENCE. So the live and banner constants belong in LiveInfo, next to that one, and the field defaults can use them too.

In this file I replace both comparisons with 1 by LiveInfo.ITEM_TYPE_LIVE and reword the comment. Behaviour has to stay identical, so the constant must keep the value 1. The toggling walk is unchanged: [0,1,1,1] still gives true, false, true for indices 1 to 3. A test should pin that spacing pattern and the span sizes before and after.